In the consultation code registration window, clicking the end button on a record nobody has edited throws a NullPointerException instead of closing the window. The records come from ShinryouDAO, which does not load the medical-institution fields. The unchanged-record check should treat those missing values as empty text, the same way the fields display them, so an untouched record closes without complaint.

The change check compares each loaded ShinryouBean text getter against its text field by calling equals on the getter's result. The comment claims every text value of a loaded bean is non-null, and for the four medical-institution values that is not true. ShinryouDAO does not read them, so getIryoukikanName, getIryoukikanTodoufuken, getIryoukikanTensuuhyou and getIryoukikanCode return null and equals throws. The screen shows these as empty fields, so "" is the right thing to compare against. I'll wrap those four getters in HukuyakuUtil.objToString, which probably maps null to "" (worth confirming). I'll leave code, name and English name strict, since those should always be loaded, and rewrite the comment to say which values can be null. Swapping the order to field.equals(getter) would not work: it avoids the exception, but a null would never equal "", so an untouched record would still count as changed.

The field list must keep matching storeCurrent and getShinryou. I should check that storeCurrent writes the same values back, so that a round trip still compares as unchanged. The test should load ShinryouDAO.selectAll(), open the frame at index 0, click endBut without editing, and assert the frame is no longer visible. It needs a display, so it should be skipped when headless.